When a DLNA renderer is connected and the user pauses or resumes playback on the renderer itself, the app's player does not follow. It keeps showing "playing", so the in-app play/pause control and notification drift out of sync with what is really happening. The app's play state should track pause and play that originate on the renderer.

While a renderer is connected, local ExoPlayer playback is muted and the renderer plays the current track. The only callback flowing back from DlnaCastManager today is onTrackEndedListener, which AudioPlayer wires to next(). A pause issued on the renderer changes its transport state but never reaches exoPlayer.playWhenReady. I want a callback, onRemotePlayStateChanged, that DlnaCastManager invokes with a playing flag. AudioPlayer can then call exoPlayer.play() or exoPlayer.pause(). That keeps playWhenReady as the single source of truth for the UI, and I don't have to thread remote state through the UI separately. How DlnaCastManager detects the transition, whether by polling the transport state or by events, still needs a look. The callback must not send a command back to the renderer and loop: the renderer reporting PAUSED should make local state match, not trigger another pause.

In DlnaTest, after the cast starts, I first wait for playWhenReady. Then I call AvTransportClient.pause directly on the connected device's avTransportControlUrl, which simulates a pause coming from the renderer, and assert that playWhenReady becomes false. The existing play/pause clicks follow. Resuming now has to leave the renderer PLAYING as well as set playWhenReady, which proves the local-to-remote direction still works after a remote-initiated pause.